The request-description class has field names that say nothing about what the fields hold. "name" holds the URL, "state" the method, "values" the request headers, "headers" the form fields, and "version" the priority. Callers and the request runner have to remember this mapping, and "headers" meaning form fields is an easy trap. Rename the fields and the merge method so each name says what it carries, with behaviour unchanged.

Right now QueryParams keeps the URL in `name`, the HTTP method in `state` (0 GET, 1 POST), request headers in `values`, form fields in `headers` and priority in `version`. Its merge method `addValues` fills `values`, so it actually merges headers. Most of the doc comment on QueryRequest exists to translate this mapping. BusinessVideoLoader calls `addValues(header)` and also writes form params into `queryParams.headers`. That reads like a bug even though it is correct. I can find no reason for these names. The class's own doc comment links `version` to `state`, which are really priority and method. So I rename them to `url`, `method`, `headers`, `formFields`, `priority`, and `addValues` becomes `addHeaders`.

The trap is that `headers` survives as a name but changes meaning. A reference I miss to the old `headers` would still compile and silently send form fields as headers. I have to update every user together: QueryRequest's connection setup and `formBody` call, its class comment, and the BusinessVideoLoader call site. Other callers probably exist, so I search the whole project. The constructor keeps setting the method to 1 twice and keeps the default priority of 2. The merge still preserves first-seen order and skips duplicates. A test should build params, merge headers that include a duplicate value, add a form field, and check that `execute` sends the headers as request properties and the form fields url-encoded in a POST body.